The class used as the dialog listener for the "delete message" confirmation is named like a model callback, though it only handles the dialog's button clicks. Rename it so it reads as a click listener. Callers should use the new name and behave exactly as before.

In ChatModelCallback, when the user asks to delete a message, I build a CommonDialogFragment. It takes the delete-message title, with the cancel string as confirmText and the delete-confirm string as cancelText. I assign its listener to DeleteMessageCallback(chatBean, model). That class lives in com.im.happyandroid.im.model, next to NewChatModel. Its name suggests a callback from the chat model, but it is used purely as the dialog's button listener, which is confusing next to ChatModelCallback itself. I rename it to DeleteMessageClickListener and keep the same constructor arguments, so only the import and the construction site change here.

The class file itself has to be renamed in the model package. Any other references need a project-wide search, probably few or none. I leave the swapped confirm/cancel text alone, since that is separate from the rename. A compile check is the main test. The delete dialog should still delete or dismiss exactly as before.